The browser integrating the SDK cannot tell it its own properties, so the fill view's more-info dialog cannot name the browser. Integrators need a way to hand their browser properties to the SDK so that dialog names the actual browser.

Today Fillr holds a browserProps field and exposes getBrowserProps, but nothing can assign it. The class comment says so outright: no parent activity, keys, browser properties or intent builder are ever set, and the live API is used. Whatever reads getBrowserProps for the more-info dialog therefore always gets the default value and cannot show the browser's name. The simplest fix that fits the class is a plain public setter next to the getter, setBrowserProps. I add only that one setter, not a whole builder or init path, because the other fields still have no caller that needs them. The class comment also has to change so it no longer claims browser properties are never set.

Passing null should be allowed, since it restores the default, and tests need to reset the singleton between runs. Whether the footer and more-info code handle a null value still needs a look. A test should set properties named "Nimbus Browser" on Fillr.getInstance(), then tap the footer in the fill view. It should check that the body text in the more-info dialog contains the name and its possessive form, and that the close button dismisses the dialog. Afterwards it should clear the properties.